The background job in `SlazzerCacheHelper` that loads the cutout image, crops it, trims it and adds its border is hard to read. Its `run()` method uses one-letter locals and throwaway aliases (`t`, `s`, `b`, `l`, `sp`, `sp1`, `p`, `result2`), so it is not clear which value is the source, which bitmap is being worked on, or which params are meant. I want the method cleaned up so each value has a clear name and no pointless copies. What the listener receives, and when it is called, must stay exactly the same.

The runnable's `run()` first copies the `source` field into `t` and the outer instance into `s`. It then checks `cachePath`. If the file is missing, it either loads an http source through `FPImageLoader`, or Base64-decodes the source into `cachePath` and reads it back with `BitmapFactory`. Next it copies `listener` into `l`. If the bitmap `b` is null, the listener gets `(t, null)`. Otherwise it applies the render-rect crop, trims the transparent border, and then takes one of two paths. If the trim fails, it calls the listener with the photo path twice, or doesn't call it at all. If the trim succeeds, it adds the border and reports `(t, result2)`.

Nothing here is broken. The problem is only readability. The single-letter names hide what each value is. There are three separate aliases for the outer `params` (`sp`, `sp1` and the crop's `renderRectParams`), which suggests three different objects when they are all one field. `l` and `this.listener` are both used for the same listener, and it is unclear why.

My plan is to drop the `t`, `s` and `l` aliases and use `source`, `params` and `listener` directly. I'll rename `b` to `bitmap`, `p` to `photoPath` and `result2` to `borderedPath`. The per-step params locals get names that say which step they serve: `renderRectParams`, `trimParams` and `fallbackParams`. I could remove those locals entirely, but keeping one per step mirrors how the code re-reads `params` before each step, and that makes the change easy to check as behaviour-neutral. I'll keep the existing comments and update the one that mentions `b`.

Dropping the aliases is only equivalent if a few things hold, and I still need to check them. First, `source` and `listener` must not be reassigned while the task runs. Before, `source` was read once and `listener` up to twice; after, `source` is read several times and `listener` once. They are probably final fields set in the constructor. Second, an unqualified `params` inside the inner class has to resolve to `SlazzerCacheHelper.this.params`. If the runnable has its own `params` field, or one inherited from a superclass, it would shadow the outer one and the meaning would change. `targetPath` and `cachePath` stay as they are.

The odd paths must come out the same. If `cachePath` already exists, nothing is loaded and the listener receives `(source, null)`. If the trim fails and there are no params or no photo, the method returns without a callback. If the trim fails with a photo, the photo path is passed as both arguments. The renames don't touch any of these branches, and I am not changing their behaviour as part of this cleanup. No other file should need changes, because every renamed name is local to `run()`.

A test should pin down the listener calls for each path, before and after the rename, so the refactor can be shown to be neutral. Those paths are: an existing cache file, an http source, a valid Base64 source, an invalid Base64 string, a crop rect present versus absent, a trim failure with and without a photo, and a successful border. Each case should check the exact arguments and whether the listener is called at all.